WebViewActivity carries clutter that hides what the code does. There are explicit casts on findViewById results that the generic return type already covers. There are throwaway local variables named url1 that exist only to be passed along once, and a field is assigned through such a copy and then read back through this. The class should read cleanly and behave exactly as it does now, in line with the same tidy-up going on across the rest of the app.

In saveImage, a URL object is built into a local called url1 only to call openConnection on it. That local can be inlined into the connection expression. The (ViewGroup) cast in setFitsSystemWindows2 and the (WebView) cast in onCreate can both go, because findViewById is generic and infers the target type. The sibling assignments to container and backButton already rely on that inference. The intent handling in onCreate is noisier. It reads the "url" extra into url1, copies it to this.url, logs url1, then loads this.url. I'll assign the extra straight to the url field and use that field for both the log and loadUrl.

One thing to check is that the url parameter of saveImage doesn't shadow the field in any way that changes meaning. It doesn't, since that method only uses its parameter. In onCreate there is probably no local named url, so a bare url reaches the field, but I should confirm that before relying on it. Behaviour shouldn't change at all. A null extra is still stored, logged as "null" and passed to loadUrl, just as before. A quick test should pin down that launching with a url extra loads that URL and leaves it in the field. A build is enough to confirm the cast removals.